Across the app's activities, adapters and popup windows, view lookups still cast the result of findViewById to the field or variable type, even though the call now infers that type itself. These redundant casts clutter the code and set off lint warnings. Remove them and leave behaviour unchanged.

In CountryListAdapter, the IndexVH and ContentVH constructors cast each findViewById result: tv to TextView, nameTv to TextView, and codeTv to ImageView. findViewById is generic and infers the target type from the assignment, so these casts add nothing. I drop them and keep the assignments as they are. The same pattern runs through the other screens I'm touching. One example is holder.getView in BeanEditExaminationProvider. That call is passed straight as an argument to StringUtil.setTextAddDrawable, so the parameter type gives the inference, and once the cast goes the TextView import there is probably unused.

The runtime cast still happens when the value is assigned to a typed target. A wrong id type therefore still fails, as before. Keeping the explicit casts would only repeat the target type. One edge case is a call whose result has no typed target, for example one passed to an overloaded or generic parameter. Those may still need the cast, so I need to check each site compiles. Nothing behavioural changes, so I'd rely on a clean build and lint run rather than a new test.